When I confirm deleting the history and the history folder does not exist, or it cannot be listed, the "deleting" progress dialog stays on screen and never goes away. It should close in those cases so the screen is usable again.

Right now deleteHistory builds a ProgressDialog, shows it, and then checks the folder. If file.exists() is false, or listFiles() returns null, it returns straight away. The dialog is never dismissed, so it stays up over the activity. The normal path goes on past those checks, and the later code probably handles the dialog, but the two early exits skip that. I could move the show() below the checks. That would change what the user sees in the slow case, though, and the comment says the method runs on the UI thread anyway. The least invasive fix is to call p.cancel() before each early return. No result is set in those branches, and that stays as the comment describes. The comment needs updating to say the dialog is closed.

For the test, I start with no history folder, click delete, and confirm the AlertDialog. Then I idle the main looper and assert that the latest dialog, the ProgressDialog, is no longer showing.